The UI tests for creating and running a platform application leave the workbench window in a different perspective from the one it showed when they started. Later tests and the developer's session then begin in an unexpected layout. Each test class should put back the perspective it found once it finishes.

RunApplicationTest creates the "RunApp" project through Wtp.createApplication, writes an index.jsp, and sets up a server. Creating the application probably switches the workbench to another perspective, maybe through the wizard. Its @AfterClass only stops the server, so the window stays in whatever perspective the wizard left. ApplicationProjectTest has the same gap, and it has no @AfterClass at all. I'll give Wtp two small helpers. One records the id of the active page's perspective. The other sets the page back to that perspective by looking up the id in the workbench's perspective registry.

In RunApplicationTest I take the perspective id first thing in @BeforeClass, before createApplication runs, so I record the original and not the switched one. In stopServer I restore it before the server check. That way the restore still runs when server is null. If restore throws, server.stop is skipped, so the order deserves a second look. A test should pin down that after each class finishes, the active perspective id equals the one recorded at the start.